Several utility classes use local variable names that are misspelled or misleading, which makes the code harder to read. In the JSON utility's demo main method, the serialized list is held in a variable called "gg", and that name also shows up in the printed label. I want names that say what each value is, across these utilities, with no change in behaviour.

In the JSON utility's main method, the demo puts a map with an id and an encoded name into a list. It serializes the list with listTOjson, stores the result in a local called gg, prints it with a "gg=" prefix, and then prints formatJson of the same string. The name gg says nothing about the value. The same sweep covers other files: sing and reuslt in the FTP client, resourcelPath in the web path loader, and privk holding an encoded public key in the cert utilities. There are also loop variables in several enums that are named for certificate types when they actually iterate over HTTP methods, sign methods or signature type params.

For this file I rename the local to json and change the printed label to "json=" so the output matches the name. Only that label text changes in the output. The call to listTOjson and the call to formatJson stay as they are. I am not renaming listTOjson itself, even though its casing is odd, because it is a method other code may call, and renaming it would break callers. Keeping this to locals and parameters means nothing public changes. No test is really needed for a rename inside a main method. Compiling is enough, and running the demo should give the same formatted JSON as before.